Picking a photo from a gallery or document provider that has no file-path column, or that returns no cursor at all, crashes the screens that send the picked photo on to cropping. Those screens should still pass the photo on, just without a file path.

Each picker screen (QuotesActivity, MustacheActivity, TattooActivity, SunglassActivity) queries the chosen uri for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it, then reads getColumnIndex straight into getString. A null cursor, an empty one, or a missing DATA column (index -1) therefore throws. Yet the bitmap itself is decoded from the uri by BitmapUtils.getBitmapFromGallery, so the path is only extra data for the "picture" extra. I plan to keep the query but guard it. Null-check the cursor, read only when moveToFirst succeeds and the column index is non-negative, close it if it is non-null, and otherwise leave picturePath null.

For testing, TestMediaProvider needs a settable column, with null making query return null. The category screen test should switch it to DISPLAY_NAME and then to null. In both cases it should assert that the started activity's "picture" extra is null while Util.bmimg is still set at width 850. Afterwards it restores DATA for the cancel check that follows.